The screen activity does not build against the public AndroidX API. It reaches drawer, action bar, drawer toggle, view pager, color and view helpers through unclear short names (b_2, a_2, z_2, C, d, K, h, s and so on) instead of the documented classes and methods.

The screen setup also crashes in three cases: when there is no extras bundle, when the app has no default navigation item, and when a navigation link cannot fill in the screen data.

The screen should compile cleanly and open reliably in all of these cases, because other content-opening code relies on it.

Right now the activity implements DrawerLayout.d_2 and uses a ViewPager.j_2 listener. The drawer is driven through drawerLayout.C, d, K and h, and listeners are attached with a. The toggle is a b_2 with calls to h, c and d. The action bar is typed as androidx.appcompat.app.a_2 and set up with s(). The status bar color comes from androidx.core.content.a_2.d, and the overlay view is raised with z_2.L0. None of these names is clear, and none matches what AndroidX publishes. The fix is to map each one to its documented meaning. The usage makes that mapping plain. The drawer calls become isDrawerOpen, closeDrawer, openDrawer and closeDrawers, and the listener calls become addDrawerListener. The toggle becomes ActionBarDrawerToggle with syncState, onConfigurationChanged and onOptionsItemSelected. The action bar becomes ActionBar with setDisplayHomeAsUpEnabled, the pager listener becomes OnPageChangeListener, and the last two become ContextCompat.getColor and ViewCompat.setTranslationZ. The imports change to match.

I map by context, not by letter. The same letter d means closeDrawer on the drawer but onOptionsItemSelected on the toggle. Likewise h is closeDrawers on the layout but syncState on the toggle. In onBackPressed the old code checks the left drawer and then calls h on the layout, which closes every drawer. That makes closeDrawers the right mapping there, not closeDrawer(Gravity.LEFT). The toggle's h sits in onPostCreate and at the end of the drawer setup, which is where syncState always goes. The z_2 call passes Integer.MAX_VALUE next to bringToFront, so it is setting elevation order, which is setTranslationZ.

While working through the file I fix three crashes. Where the toolbar title is read, data.getString runs without any null check. An activity started without extras would throw before the toolbar even shows, so title and subTitle now fall back to null. In the up-button logic, appData.getDefault_nav_item() can return null; the new start settings code treats it as possibly null too. The old code dereferenced it anyway, so displayUpButton now also requires a non-null default screen.

The third crash is the subtlest. When the screen picks its first frame from the default nav or the first bottom nav item, it replaces data with the return value of updateDataFromUrl. If that call returns null, probably because the url could not be parsed, the bundle is lost and later reads fail. I keep the existing bundle and only look at the return value. On null, I store the raw internal url under "intent_internal_url", the same key the new content click class writes, so the fragment still has something to load. I am assuming updateDataFromUrl fills the bundle it is given; I still need to confirm that in LinkEngine, since otherwise the data it adds would now be dropped.

Nothing else in behavior should change. The drawer stays locked until a toggle exists, navigation still waits for onDrawerClosed through afterDrawerClose, and the 800 ms page-0 close stays as is. The toolbar type that exposes getDrawerToggle and setDrawerToggle probably still declares b_2, so it must move to ActionBarDrawerToggle in the same step. Other classes implementing the same unclear interfaces probably need the same treatment.

Tests should pin down four things. First, opening the screen with a null extras bundle does not crash and leaves the title empty. Second, an app without a default nav item still shows the up button according to isTaskRoot. Third, a default nav whose url does not resolve keeps its bundle and carries the raw internal url. Fourth, back with the drawer open closes it rather than finishing the activity. A clean compile against the current AndroidX artifacts is the baseline check.